The topic classes still import Key from com.elvovex.lib.common.key.model and call audience predicates that no longer match what the audience type offers. They should move to com.elvovex.lib.suid.Key and the current audience predicates, so the topic package compiles against the updated libraries.

Topic imports Key from com.elvovex.lib.common.key.model, while Keyed already comes from com.elvovex.lib.suid. I am moving Key into the same suid package, so Topic and Discussion both need their import switched. Topic.isSpecialized() also delegates to forum.getAudience().isSpecialized(). The audience side now probably calls that check isSpecific(), so Topic should delegate to it. Discussion has the same kind of rename: isGroup() becomes isMany() in both createUserTalk and createGroupTalk. I am keeping Topic's public isSpecialized() name so its callers and its javadoc, which says only specialized topics may carry data, stay unchanged.

What I still have to check is that the suid Key behaves the same as the old one for equality and serialization through ObjectSerializer. I also need to confirm that isSpecific() means the same thing as the old isSpecialized(). A test should assert that isSpecialized() on a topic follows the audience's specific flag in both directions.